When scrolling or switching months in the calendar grid, some day cells show wrongly: a day number can stay hidden, or an event indicator can show on a day that has no events. Each cell should reflect only its own date and events, whatever it displayed before.

In setItemSelectorDrawable's adapter getView, the cell comes from convertView, so its child views keep whatever state the last position left on them. Elsewhere the code probably hides dayView for previous/next-month cells and makes eventIndiateView visible when hasEvents.get(position) is true, but nothing puts those views back to a default first. A recycled cell that was once hidden, or once had events, keeps that look at a position where it no longer applies. The fix is to reset state before the branching: dayView visible right after the views are looked up, and eventIndiateView gone just before the hasEvents check.

I could add matching else branches to every condition instead. But that is easy to miss as branches grow, and resetting up front keeps each condition responsible only for its own case. The existing branches that hide dayView or show the indicator then override the defaults as before. A test should bind a hidden adjacent-month cell, or one with events, then rebind the same view to a normal day with no events. It should check that the day number is visible and the indicator is gone.